The equalizer is effectively inaudible. Preset and device levels are stored in dB, but they go to the native Android equalizer, which works in millibels, so a +2 dB setting comes out as +0.02 dB. On top of that, when a song is tapped or the player skips to the next track, the new effect starts without the chosen levels and enabled state. Levels should be applied at their real strength and stay in effect across every track.

AndroidEqualizer keeps its settings in dB and passes them to android.media.audiofx.Equalizer without converting them. applySettings and setBandLevel both hand over the raw dB value. The range check in setBandLevel compares that dB level against getBandLevelRange, which is in millibels, so clamping practically never happens. The tests then assert tiny values such as {-2, 2, 1, -1, 2} and take them as correct. The second fault is in attachPlayer. It creates a fresh Equalizer on the new session but does not copy over fullSettings or the enabled flag, so every new song plays flat. I'll multiply by 100 wherever a level reaches the native effect. I'll also divide the native range by 100 so clamping works in dB and stored settings stay in dB; the UI and presets probably rely on that. In attachPlayer I'll read the old effect's enabled state, guarding against a null equalizer on first attach, then call applySettings(fullSettings) and setEnabled on the new effect.

The tests need their expected levels scaled to millibels. This covers both the device profiles and the Rock preset, plus the manual slider value, which goes from 9 to 900. They also need to pin down persistence. After a device is chosen, tapping "Blue River" must give a new effect that is enabled and carries the device's levels. In the preset test, tapping a song and then pressing next to reach "Evening Glow" must each produce an enabled effect that still holds the preset levels.